The expandable list API uses misleading names. A group's "collapse" flag and `collapse(true)` actually mean the group is open, `notifyDataSetInvalIDated` is oddly capitalised, and `expand_Group` breaks the naming convention. Rename these so the code reads as it behaves, with no change in behaviour.

Today `GroupView` keeps an `isCollapse` field. `collapse(ja)` sets it and calls `jPanel_Child.setVisible(ja)`, so "collapse true" shows the children. That is backwards. `ExpandableList.isGroupExpanded` returns `isCollapse()`, and `collapseGroup` calls `collapse(false)` when `isCollapse()` is true, which proves the inversion. In this adapter's click handler, a click left of x 21 toggles the selection only when `parent.isCollapse()` holds, meaning the group is open. Any other click toggles the group.

I'm renaming rather than inverting the logic. The state and the visibility already match, so only the names are wrong, and renaming keeps every caller's behaviour exactly as it is. I'll rename the field and methods to `isExpanded`/`expand`. `notifyDataSetInvalIDated` becomes `notifyDataSetInvalidated` in the listener interface, the abstract adapter, `ExpandableList` and both adapters' `setListen`. `expand_Group` becomes `expandGroup`, and the test's calls must follow. The existing test that opens groups by index and clicks labels should keep passing with only its `expand_Group` calls renamed.